The ad-related switches read from remote config are stored in static fields whose names have nothing to do with what they control. The flag set by BANNER_MAIN_ENABLE is called "app open enabled", the one set by OPEN_AD_ENABLE is called "logging enabled", and the one set by NATIVE_EXIT_DIALOG_ENABLE is called "consent required". The comment warning that field names and key names differ is the only thing that guards against misuse. Each flag should be named for the key that sets it and the ad it gates, so that callers and tests read correctly. Runtime behaviour must not change.

Today the fetch callback checks `task.n()`. On success it reads each key with `remoteConfig.c(...)` and stores the result in a `NativeAdUtils` field whose name is unrelated to the key: INTERSTITIAL_LOADING goes to `isBannerEnabled` and EXIT_INT_ENABLED goes to `isInterstitialShown`. It reads the delay through `remoteConfig.d()` into `retryDelay` and then calls `mainActivity.showAds()`. OPEN_AD_MAIN_ENABLE is read and its result discarded. Per the comment, a failed fetch leaves the flags alone and skips showAds. The only cause of confusion is naming. The mapping itself is correct, and callers such as `MainActivity` rely on it, for example by passing `isAppOpenEnabled` to `loadBanner`.

I could keep the fields and add more comments, or read config at each use site. Comments already failed to prevent the confusion, and reading config at each use site would change timing and the behaviour on a failed fetch. Renaming every field after its key, plus the two non-config state flags, keeps the structure and makes the names accurate. I also want readable accessor names on the config and task calls (`getBoolean`, `isSuccessful`, a named delay getter) so this block reads plainly. That probably means touching the config wrapper and its delay key constant too. I will leave the discarded OPEN_AD_MAIN_ENABLE read as it is.

The trap is `isAppOpenEnabled`. It already exists and currently means BANNER_MAIN_ENABLE, but after the rename it must hold OPEN_AD_ENABLE, which is today's `isLoggingEnabled`. I have to move every current `isAppOpenEnabled` use to the main-banner flag before turning `isLoggingEnabled` uses into `isAppOpenEnabled`. Otherwise the app-open manager and the main banner would quietly swap switches. Defaults must carry over exactly: the exit-interstitial flag stays false by default and the loading flags stay true. `isNightTheme` and `isAdPaused` become full-screen-ad-showing and interstitial-showing names, and every use site needs checking.

The tests need updating to match. The per-key test should show that each key sets only its own flag. The delay should default to 1 and follow a fetched value of 4. A failed fetch should leave the main native flag true with no content loaded. The app-open dialog should set the full-screen flag on show and clear it on dismiss. The test reset helper needs the same field list and defaults as the production class.